The operating-centre transfer inventory screen is hard to maintain. Its pull-to-refresh setup and status-bar handling call the refresh library and a status-bar helper through short, opaque names such as single-letter methods and classes like `e_2`, `i_2`, `d_2` and `g_2`. Nobody can tell from reading it what each call does, and it is fragile against the libraries' documented APIs. The screen should use the readable public APIs of the SmartRefreshLayout library and the QMUI status-bar helper, as the other list screens are being moved to. Paging, refresh, load-more and status-bar behaviour must stay exactly the same.

Right now `OperatingInventoryActivity` drives its `SmartRefreshLayout` through calls I can only decode by their position and arguments. In the setup block, `g(true)` and `e(true)` switch refresh and load-more on. A header of type `b` gets `b(true)` and is attached with `a(header)`. A footer from `com.scwang.smartrefresh.layout.g.b` gets a `Scale` spinner style and is attached through a cast to `e_2`. Then `f(false)` turns something off. The listeners are anonymous `d_2` and `k.b` objects with methods named `a` and `b`. The response handlers call `c(...)` and `b(...)`, and `onCreate` calls `g_2.c(this)` and `g_2.b(this)` before `initViews`. None of these names say what they do, so every edit here is guesswork.

The fix is to move each call to the library's named public API, one for one, and keep the behaviour unchanged. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, attached with `setRefreshHeader`. The footer becomes `ClassicsFooter`, typed as `InternalClassics<ClassicsFooter>`, with `setSpinnerStyle(SpinnerStyle.Scale)`, and is attached with `setRefreshFooter` through a cast to `RefreshFooter`. The trailing `f(false)` becomes `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. `c` and `b` become `finishRefresh` and `finishLoadMore`, and the bare `a()` becomes `autoRefresh()`. On the status bar, `g_2.c` and `g_2.b` become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`.

I could wrap all this in a small helper shared by the list activities. But the other list screens (employees list, employees performance, machine record) use the same inline block and are being moved in the same mechanical way. So I keep the structure inline and only rename. That keeps this a pure API move that is easy to review next to those files. Deduplicating can come later.

Order matters, and I keep it as it is. The enable flags, header and footer are set before the listeners are attached, as the comment there requires. In `onCreate`, the status-bar calls still run after `setContentView` and before `initViews`. `autoRefresh()` stays after `initViews`, because `refreshLayout` is only assigned there. In the refresh listener, `page = 1` and `loadingMore = false` stay. In the load-more listener, the page still advances before the request, so `getParams` sends the new page number. In the dialog path, when only some items were removed (`checkedPositions.size() != items.size()`), the screen still reloads with `autoRefresh()` and returns. If every item was removed, execution falls through to `finish()`. On an empty body and in `onErrorResponse`, both indicators still finish with `false`; on a non-empty body they finish with `true`.

Beyond this file, the QMUI library and the readable SmartRefreshLayout classes must resolve at build time. The Gradle dependencies still need a look to confirm the QMUI artifact is declared and that the SmartRefreshLayout version exposes `InternalClassics` and `setEnableOverScrollBounce`. Any other screen still importing `g_2` or the letter-named refresh classes should be moved the same way, so nothing keeps depending on them.

A test should pin down the observable behaviour. A pull-down resets to page 1 and clears `loadingMore`. A pull-up increments the page before the request goes out. An empty response or a Volley error ends both indicators with failure, and a normal response ends them with success. After a partial removal the list reloads and the screen stays open, and after removing everything the screen finishes. The screen should also auto-refresh once on open, with a translucent, light-mode status bar.